Finishing a document in the second-account OA detail screen tries to clean up each attachment by deleting a downloaded ".pdf" file on disk. The attachment tab keeps attachment data in an in-memory cache, though, so those entries stay behind after the document is finished. Finishing a document should drop its attachments from that cache.

Today, when the document is finished, the code broadcasts, updates the badge, and then reads the row's "attachments" value. For each attachment it takes the folder from values[2] and the filename from values[3], builds subFolder from MyApplication.filePathApp plus the folder, and deletes subFolder/filename.pdf if that file exists. The attachment tab probably no longer writes that file. It seems to fill MyApplication.photoCache keyed by subFolder+filename, so the delete finds nothing and the cached bytes stay in memory. The comment above the loop says "delete the downloaded PDF", which will be wrong once this changes.

I will remove the key subFolder+filename from photoCache. That key has to match the one the attachment fragment uses when it stores an entry, and I still need to check that it does. I could keep the file delete as well, but if nothing writes that path any more it is just dead code. When attachments is empty, the activity still finishes straight away. A test should open an attachment, finish the document, and then assert that the cache entry is gone.